The playlist manager service relies on bare magic numbers in two places. It opens its preferences with a literal 0 for the mode, and it computes the one-day default maximum playlist age by hand. Both values are correct, but a reader has to decode them. Please replace them with Android's named equivalents so their meaning is clear at a glance, without changing behaviour.

Right now saveStatus calls getSharedPreferences with PREFS_FILE and the literal 0. A comment is needed to explain that 0 means MODE_PRIVATE and matches what readStatus opens. Separately, when handling a load intent, the default for EXTRA_MAX_AGE_MILLISECS is spelled out as 24L * 60L * 60L * 1000L. Neither is a bug. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 86,400,000 ms, the same value as the product. So I can swap in the named constants with no change in behaviour. The only new requirement is an import of android.text.format.DateUtils. I keep the arithmetic comment above the default because it still documents the value. I trim the preferences comment now that the mode names itself. I should still check that readStatus actually uses the same mode. The comment claims it does, but I haven't verified it.

The sibling playlist manager has the same one-day default, written there as 86400000L, so I change it the same way for consistency. There is nothing new to test. Existing load tests that omit the max-age extra should still see a one-day cutoff, and status saved by saveStatus should still read back through readStatus.